Around the edit state, the names say one thing and the code does another. The value carried when an image is picked, and kept in the edit state, is that image's file path, but it is called a filter name and a label. A comment also says the confirm view reappears when editing finishes. Please rename things to match what they hold, with no change in behaviour, so readers stop misreading them.

Today `reduceFilterName` returns "_BLANK" on `MOVE_TO_EDIT`, which is checked first. On a `SelectImageAction` it copies the action's `label`. Otherwise it keeps `oldState.filterName`. The value that comes through is the picked image's path, so "filter name" and "label" mislead, and the test's "Pink" makes it look like a filter choice. The comment in `reduceShowing` is also wrong: `RETURN_FROM_EDIT_DONE` brings the camera preview back, not the confirm view. I only want a rename, not a second field next to the old one, because it is the same value with the same flow. The "_BLANK" sentinel and the precedence of `MOVE_TO_EDIT` over a selection stay as they are.

The rename has to reach the `EditState` field and its constructor parameter. The parameter position must not move, because the arguments are positional and a swapped String would still compile. It also has to reach `SelectImageAction.label`, the reducer tests, and the `EditorControllerTest` assertions. While I'm there, `FilterConfirmView` gets the same treatment: `activity` becomes `cameraController`, `filterState` becomes `confirmState`, `isPortrait` becomes `square`, and the saved result is a path rather than a uri. The compiler finds direct uses, but anything that reads these fields by name probably still needs a look. The tests should pin down that "_BLANK" follows `MOVE_TO_EDIT`, that a path-like string such as "/DCIM/shot.jpg" is copied through unchanged, and that the crop rect is the very same object.